The data binding classes, LayoutSplashBinding among them, pass hard-coded numeric layout ids such as 2131493214 to inflateInternal and bind. Those numbers only hold for one particular resource table. Whenever resources are added or reordered, these classes can inflate or check against the wrong layout. Each binding should always point at its own layout, whatever ids get assigned.

Right now LayoutSplashBinding's two deprecated inflate overloads pass the literal 2131493214 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. That number only means layout_splash as long as the aapt id assignment stays the same. Once the resource set shifts, inflateInternal looks up the binding implementation by the wrong id and bind checks the view against the wrong layout. The failure is probably a cast error or a null binding, not a compile error, so nothing catches it early. The fix is to refer to com.velnerel.hjkl.R.layout.layout_splash by its fully qualified name, which also spares an import. I won't recompute the numbers: they would still be fragile and get stale again. The same literal shows up in three places, and all three need the same change.

Every other binding class has the same pattern and needs the same fix. That includes HomeFragmentBinding, ItemPriceBinding, ItemDeviceBinding, LoginActivityBinding and the SelectFile pair, each with its own layout name. I should probably grep for any other 2131... literals. A test should inflate each binding through these overloads and assert that the right binding type comes back. It should also check that bind accepts a view inflated from the matching layout.